Activities pass beans between screens as JSON strings through an unclear helper, `c.b.a.a_2`. Calls should go to fastjson's `com.alibaba.fastjson.JSON` so the code is readable and relies on a known library. Passing the selected topic into `SelectExpertTopicActivity` must keep working as it does now.

In `SelectExpertTopicActivity`, `start` writes the chosen `ExpertTopicBean` into the "choiceTopic" extra with `c.b.a.a_2.toJSONString`. It writes an empty string when the topic is null. On the receiving side the extra is parsed with `c.b.a.a_2.parseObject` only when `TextUtils.isEmpty` is false, so `choiceTopic` otherwise stays null. The trouble is the helper name itself: nobody can tell what `a_2` is. fastjson's `JSON` offers the same `toJSONString` and `parseObject(String, Class)` calls, so I can swap the target and leave every call site as it is.

This file names the helper by its full path rather than through an import. I'll keep that style and write `com.alibaba.fastjson.JSON` in full, so the imports stay as they are. The null and empty-string handling doesn't change. Several other activities get the same swap, including `RemindSet2Activity`, `CopyPayActivity` and `ContactsActivity`. I should also search the project for any remaining `a_2` references.

A test should pin down two cases. Starting the activity with a topic should rebuild an equal bean. Starting it with null should leave `choiceTopic` null.